Several reader tests each keep a private copy of a "run the main looper until a condition holds" helper, with slightly different timeouts and sleeps. I want them all to use one shared wait, so the tests time out and fail the same way and fixes land in one place.

In this test class, the private await polls the condition and asserts "timed out" once a 10-second wall-clock bound passes. Each pass idles the main looper through shadowOf and sleeps 5 ms. EthernetReaderTest already has an await that loops up to 1500 times, idling the looper and sleeping 10 ms, but it is package-private. This class lives in the readerdevice subpackage, so it cannot see that helper. I will make the Ethernet one public and import it statically here. That is better than moving it into a new utility, because the existing tests already call it. The BooleanSupplier import then goes. assertTrue stays, because other assertions in the class probably still use it.

The same cleanup applies to MxUsbTest and BluetoothReaderDeviceTest. The failure message changes: it will no longer read "timed out". I still need to check that the shared helper fails once its 1500 passes run out, and does not just return. A wait that misses its condition must still fail the test rather than let it carry on silently. The existing connection tests here should keep passing unchanged.